The composite login parameter object lives inside the login module as CompositeLoginParamVo, and it is imported from two different package paths. Other modules cannot share it. The login screens and interceptors should all build and check login requests through one shared common-module type instead.

Right now PasswordSettingActivity imports CompositeLoginParamVo from phone.rest.zmsoft.login.vo and builds one with login type 5, a country code and a mobile number. Its sibling classes do the same, but some of them import the class from phone.rest.elnolin.login.vo instead. That means the same concept sits in the login module under inconsistent paths. The status constants are also used across the chain: MainContentInterceptor, NoShopInterceptor, MobileBindInterceptor, AccountOccupyInterceptor and NoRegisterInterceptor. I want one definition in the common module, CompositeLoginParam under elnolin.rest.phone.tdfcommonmodule.vo, that every caller points at.

In this activity only the import and the constructed type change. The local variable name compositeLoginParamVo and the setter calls stay as they are. That keeps the edit small, and it assumes the new class exposes the same setters and the same STATUS_* constants. I need to confirm that. The interceptors' comparisons depend on those constant values matching exactly. The login-type numbers (4, 5, 7) are unchanged. A test should check that the serialized login request has the same fields as before, and that each interceptor still branches on the same statuses.